Two problems on the detail and link screens. Pressing download on a link whose file is already saved in the downloads folder should not fetch it again; the user should get the "downloaded" message instead. This has to hold for a movie link just downloaded from the detail screen, and for a series episode in the link-list screen whose file already exists. Also, the movie, live and link-list step screens should come back with their step in place after the activity is recreated, for example on a configuration change, so a rotation or similar never leaves the user on a broken screen.

Today the download button in the link picker starts a download whenever it is pressed. The movie detail test downloads sample.mp4 through the progress dialog and checks that the saved file matches the stub media length. Nothing checks what a second press does. The link-list screen for a series is built inline inside linkListScreenPlaysItsLinks and is only tested for listing "Episode 1" and playing it. So a repeated download, and the three step screens after a recreate, are not tested at all.

The download path probably needs a check before it starts. If the target file already exists under the public Downloads directory in the CalviRel folder, it should show the R.string.downloaded message in an alert rather than open the progress dialog again. For the series the file name combines the title and the episode, for example "Series 1_Episode 1_CalviRel.mp4". The test should create exactly that file, so the check has to build the same name the download writes. I would rather check the file on disk than keep a flag in memory. A flag would not survive a restart, and it would miss files saved in earlier sessions.

For recreation, the step fragment is probably rebuilt, or looked up again from the fragment manager, so that step(activity) still returns something after recreate(). I need to look at how each activity sets up its step in onCreate. If it adds the fragment unconditionally or reads state that is lost, the three screens may fail in different ways. The fix belongs in those activities, and it must not stack a second fragment on top of the restored one.

For tests, I pull the link-list intent setup into a linkList() helper that returns a set-up DialogListActivity. That lets one test recreate all three screens (MovieDialogListActivity from movieDetail(), LiveDialogListActivity from liveLinks("Sport"), and DialogListActivity from linkList()) and assert that each still has a step. In the existing download test, a second click on link 0 must produce the latest alert dialog with the "downloaded" message. In the link-list test I create the parent directories and an empty file first, then assert the same message. After that the play button must still start PlaybackActivity with the sample link, so the saved-file check must not get in the way of playing.